The data-binding implementation classes compare and notify using the bare integers 36 for the viewModel variable and 0 for whole-object field changes. If the generated BR ids are ever renumbered, these bindings would silently stop accepting or notifying the view model. They should follow the BR ids instead.

Today setVariable in ActivityOrderCenterBindingImpl accepts a variable only when the id equals 36. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelStatusField marks the status dirty only when fieldId is 0. The 36 matches BR.viewModel only by coincidence. Adding or removing a bindable variable anywhere in the project can shift viewModel's id. Then setVariable would return false for the real id, and listeners would get a stale id. I will reference com.galmelia.tuantuan.BR.viewModel and BR._all directly. I won't keep numeric constants with comments, because the BR class is the single source of truth.

The same literals appear in many sibling bindings: ChatroomSetNameActivity, LoginVerifyCode, PublishLoveDialog, RankCategory, AudienceExcellentGuide, JoinChannelFail, Prize and others. All of them have to move together, so the setVariable check and the notify id can't drift apart. The stale comment about "field id 0" should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change with BR._all sets the dirty flag.